Network calls across the app deliver their results to the UI through an in-house main-thread scheduler, reached as either MainScheduler.get() or MainScheduler.mainThread(). We want every such call to use RxAndroid's standard main-thread scheduler instead, so the app has one uniform way to get back onto the UI thread.

In this fragment, the shop list request runs getShopList on Schedulers.io() and delivers results through observeOn(MainScheduler.get()), imported from the mainthread package. Other callers in the codebase use MainScheduler.mainThread() instead, so the same idea goes by two entry points. Keeping a custom wrapper when RxAndroid already supplies AndroidSchedulers.mainThread() adds a dependency and an inconsistency. What that wrapper actually does behind the scenes still needs a look, so I can be sure nothing depends on any extra behaviour it might have.

I'm replacing the import and the observeOn argument with AndroidSchedulers.mainThread() here and in every other caller, whether Java or Kotlin, and whichever entry point it used. The subscribeOn(Schedulers.io()) calls and the BaseObserver handling stay as they are. Once no references remain, the mainthread module can probably go, and the io.reactivex.android dependency has to be on the classpath of every module that is touched. A check should confirm that the onNext and onError callbacks still run on the Android main looper.